The alarm time picker still depends on a wheel adapter class and setter methods with single-letter names that are unclear. The rest of the app now uses the spinnerwheel library's descriptive adapter and setter names, so this view no longer matches it. It is hard to read and will probably not build against the library as the other screens use it. The alarm wheels should use the same named numeric adapter as everything else. They should behave exactly as they do now: two-digit hours 00–23 and minutes 00–59, the same item layout, text size 60 and default typeface, cyclic scrolling, and the current time preselected.

Today AlarmWheelView builds two adapters of a class named `c`, imported from `antistatic.spinnerwheel.a`. The hour adapter is constructed with the context, 0, 23 and "%02d", and the minute adapter with 0, 59 and "%02d". Each is then configured through calls named `b(layout)`, `c(id)`, `a(60)` and `a(Typeface.DEFAULT)`. BalanceTargetActivity already imports `antistatic.spinnerwheel.adapters.NumericWheelAdapter` and is moving to `setItemResource`, `setItemTextResource` and `setTextTypeface`. This view is the odd one out, and I want it on the same names.

I can't translate letter for letter. In BalanceTargetActivity the layout resource went through `c(...)` and the text view id through `d(...)`. Here the same roles use `b(...)` and `c(...)`. The letters don't line up between files, so I map each call by its argument instead. The layout id becomes `setItemResource`, `R.id.textView1` becomes `setItemTextResource`, the Typeface becomes `setTextTypeface`, and the int 60 becomes `setTextSize`. `setTextSize` isn't used in the other screen, so I still need to check that the library adapter exposes it with an int size. I also change the two field types and the import. The constructor arguments stay exactly the same.

The hour range has to remain 0 to 23. The existing comment says getCurrentHour and setCurrentHour treat the wheel index as the hour itself, so any shift in the start value would skew the stored alarm. The minute adapter sets typeface before size while the hour adapter does the reverse. That order should be harmless, but I'll leave it as is. A test should pin down that the hour wheel renders "00" through "23" and the minute wheel "00" through "59" in the custom item layout. It should check that setCurrentItem(currentH) and setCurrentItem(currentM) select the matching labels, and that scrolling past 23 or 59 wraps to 00.